On the recharge history screen, pulling to refresh can leave old records visible. This happens when the refreshed result has fewer items or none at all. After a refresh, the list should match the server's current data so users don't see stale recharge entries.

In the success callback, the adapter is notified only in the branch that appends data. The other branch just disables load-more, even though a refresh has probably already cleared mList, so rows that are gone stay on screen. onEmpty is worse. It sets loadFinished, finishes the refresh and the load-more, and never touches mList or the adapter. A refresh that returns no records therefore keeps showing whatever was there before.

My fix is to call notifyDataSetChanged in the else branch too. In onEmpty, when pageIndex is 1, I clear mList and notify. I gate on pageIndex == 1 because an empty result during load-more must keep the pages already loaded. I still need to confirm that pageIndex is 1 for a refresh at the point onEmpty runs. A test should check that a refresh returning zero records leaves an empty list, and that an empty load-more page keeps the existing rows.